Opening a second world in the same game session still uses the first world's saved data, so player records leak from one world into the next. Each world opened should get its own saved data, and a brand-new world should start with no records.

Right now getInstance builds a SavedDataManager only when instance is null. Any server passed on a later call is ignored, and the class comment even documents that. The static instance outlives the world. So when the player leaves one world and opens another in the same game, PlayerRecordData and anything else that goes through the manager still read and write the old server's data. I could clear instance on server shutdown instead. But that depends on a lifecycle hook firing reliably, and it still trusts whoever calls next. Comparing instance.server against the server argument is simpler, and it holds whatever order things shut down in. A stale manager is just replaced. Whether anything still keeps references to the old manager needs a look. I also want to rewrite the Javadoc so it matches.

While I'm here I'll tighten the unread guard in the peek code from i != 0 to i > 0. A negative count should never reach unread.

The test should save the first world's records, then build a second MinecraftServer in a temp dir. It checks that the new world has no record for the player, and that the original server's records are still read back from its files.